A tax rate record (TributoAliquotaImpl) holds a validity date, a percentage and a fixed value, but nothing records which tax it belongs to. Because of that, rates cannot be looked up or grouped by tax. Each rate should be linked to its owning tax and expose that link, so that billing can find the rate that applies to a given tax.

Today TributoAliquotaImpl maps dataVigencia as a timestamp, along with percentualAliquota and valorAliquota. It has no reference to a Tributo. Without that reference, a query such as "the rate in force for this tax on this date" has nothing to join on. I will add a `tributo` field typed as the Tributo interface and map it with @ManyToOne, targetEntity TributoImpl and eager fetching. The sibling entities in this package and elsewhere already map interface-typed associations to their Impl classes with eager fetch, so I follow that pattern rather than storing a raw id. A plain getter and setter come with it.

I still need to check a few things. The TributoAliquota interface probably needs getTributo and setTributo declared. The table needs a foreign-key column whose name matches whatever naming strategy the project uses. Any queries that select rates by tax should then use the new association. validarDados may also need to treat a missing tributo as an error. A test should persist a rate with a tax, reload it and assert that the same Tributo comes back populated.